The abstract account authenticator declares `updateCredentials` and `confirmCredentials` with non-null `authTokenType` and `options`. The Android framework can pass null for these. When it does, Kotlin's parameter checks throw before the methods run. The overrides should accept null, so such calls return null instead of crashing.

Right now `updateCredentials` takes `authTokenType: String` and `options: Bundle`, and `confirmCredentials` takes `options: Bundle`. Both methods simply return null. The platform's `AbstractAccountAuthenticator` documents these arguments as possibly null; for example, a caller can omit options or the token type. Because Kotlin adds non-null checks to the parameters of overridden Java methods, a null argument raises an exception at entry, even though the body never reads it.

The fix is to make `authTokenType` and both `options` parameters nullable. I leave `response` and `account` non-null, since the framework probably always supplies them. The bodies stay `return null`, so behaviour only changes for calls that carry null. Subclasses that override these two methods would need matching nullable signatures, which still needs a look. A test should call both methods with null for the token type and options and confirm they return null without throwing.